The delivery-person list items no longer line up with the shared diffing contract used by the other legacy lists, so this code doesn't build, and rows may not be matched the same way as elsewhere. I want these items to follow the same rule as the showcase items: two entries count as the same row only if they are the same kind of item with the same, non-null id. That keeps list updates predictable.

Today every `equals(Diffable)` in `DisplayItem` and its nested items calls `DiffUtils.isEqual`, which the shared helper doesn't provide. The shared `Diffable` interface now declares `getModel()`, so the sealed class's `abstract fun getModel(): Any?` lacks the `override` modifier Kotlin requires. `UserItem.getId()` promises a non-null `String` but returns `user.id`. That id is probably nullable, or a platform type that could be null, so the non-null declaration either doesn't compile or can throw at runtime. I'll route all four `equals` overrides through `DiffUtils.areItemsSame`, mark `getModel` as `abstract override`, and widen `getId()` to `String?`.

I considered writing the identity check inline in the sealed class, but the Java `ShowcaseItem` hierarchy uses `areItemsSame` too. Sharing one helper keeps both lists on the same definition. It matches by exact class and non-null id, and returns true early only for the same reference. Because of that, a `UserItem` with a null id never matches another instance, which is why returning `null` is acceptable. The other two items' ids still need a look, since two instances of the same class with an equal constant id would be treated as one row. A test should check that two `UserItem`s with the same id are the same row. It should also check that differing ids, null ids, or different item classes are not.